The challenge list adapter in the red packet screen refers to its row layout and its display strings by bare integer IDs. These numbers are opaque, so nobody can tell which layout or text a row uses. They also break as soon as the resource table is regenerated. The adapter should refer to its resources by name, so it stays readable and keeps working when resources change.

Right now getView in ChallengeListAdapter inflates the row from a hard-coded integer and fills enrollView and nameView with getString on three more integers. One string marks a challenge the user has not joined (enroll_status equal to 0). Another marks one they must still complete. The third labels the trailing "more challenges" row, which reuses the join text. The view IDs txtName and txtEnroll already go through R.id, so the file mixes the two styles. The literals are the real risk: if the generated R values shift, these calls quietly load the wrong layout or text, or crash, and the compiler cannot catch it. I'll swap each literal for its named constant: R.layout.view_red_packet_challenge_list_item, R.string.redpacket_go_join, redpacket_go_complete and redpacket_more_challenge. The sibling adapters are getting the same treatment.

The logic stays exactly as it is. That covers the null-or-untagged recycle check, the enroll_status branch, and reusing the go-join string for both unjoined rows and the more row. I still need to check that R resolves in this file's package. Some sibling adapters needed an explicit R import, and I also need to confirm these resource names exist. A build is the main test here. Beyond that, a rendering check should confirm each branch shows the expected text.